Some deep links open the deep-link handler screen and then leave the user stuck there. This happens when a link carries a product parameter, and when a link carries a SCREEN value that none of the known cases handle. No destination is started and the handler is not closed, so the user sees an empty or blank screen. In these cases the app should fall back to the dashboard and clear the handler from the back stack. The fallback is needed in both parsing branches the handler uses.

The handler parses query parameters in two parallel branches. The code around them looks slightly different, and one branch parses the screen id with Integer.parseInt while the other uses Integer.valueOf. In both branches, the block that reads PRODUCT_DDL computes a productId and then does nothing with it. The SCREEN path goes through a chain of screen-specific conditions, and each matched case starts its activities and calls finishAffinity. The last case is the ResellerJunctionActivity one, which goes through AppUtils.startActivitiesSafely with the dashboard intent underneath. When no condition matches, the chain simply ends. So the product case and the unmatched-screen case both return with the handler still on top and nothing launched.

The fix is to make every one of these paths end in navigation. At the end of each product block I'll call finishAffinity and start AppNavigation.getDashboardIntent. I'll also add an else to the end of each SCREEN chain that does the same. I'm staying with the pattern the file already uses, finishAffinity plus a dashboard start, and not restructuring the two branches into one shared helper. That keeps the change small and matches how the other cases exit. Wiring the product id to a real product screen would be nicer, but nothing here shows a product destination, so the dashboard is the safe fallback for now.

Edge cases to watch. If Long.valueOf or the integer parse throws on malformed input, these fallbacks won't run, and that behaviour stays as it is. I should confirm that the handler's launch and task flags don't make finishAffinity followed by startActivity misbehave. Tests should open a product link and an unknown-SCREEN link through each branch and assert that the dashboard is launched and the handler finishes. Known screens should still reach their usual targets.